The cart home's tab positions have to live under one shared name that the cart home fragment, its pager and this layout listener all use. Today the listener picks the QR codes tab through a separate, cart-home-only enum. With two names, the QR codes position could drift out of sync between the listener and the code that decides to install it, and the first layout could then land on the wrong tab.

SetPageOnLayoutListener removes itself on the first layout change, so only the first layout selects a tab. It then casts the view to ViewPager2 and calls setCurrentItem with CartHomeTab.QR_CODES.position. The reworked CartHomeFragment installs this listener only when args.tabIndex equals CartTab.QR_CODES.position. It also uses CartTab.MY_CART for the betslip deep link. CartTab puts MY_CART at 0, QR_CODES at 1 and MES_PARIS at 2. If the listener keeps reading the old CartHomeTab, the condition and the selected page come from two different tables.

The fix is to point the import and the QR_CODES reference at CartTab. The self-removal and the cast stay as they are. I could keep CartHomeTab as an alias instead, but a single enum is clearer. Any remaining CartHomeTab users probably still need a look before that type goes away. A test should show that opening with the QR codes tab index lands on position 1 after the first layout and that a second layout does not reset the current tab.